The Google sign-in screen is very hard to maintain. Its sign-in client, sign-in options, signed-in account, sign-in result and the helpers used for sign-out and building the sign-in intent are all reached through short, meaningless class, field and method names. Nobody can tell which scope is being added, which flag is read, or which value feeds the Firebase credential. I want this code, and the related login screens, to use readable Google Sign-In names. Sign-in and sign-out must work exactly as they do now, with no change in behaviour.

Today the activity builds two GoogleSignInOptions objects from the default options. One is for the sign-in client and one is for a sign-out client. It reads the scopes, the auth-code and refresh flags, the server client id, the account, the hosted domain, the extensions and the session id through fields named p, b_4, e, f, g, c, h, i and j. It adds scopes named l, m, n and o. The client type is c.e.a.d.b.a.e.b_2, and its context, options and API client come from a, c_4 and g. A static class i_2 does the logging, local sign-out, intent construction and result parsing through members all called a. The meaning is only recoverable from the surrounding comments and string literals, such as "getFallbackSignInIntent()".

The need is readability, not a bug fix. Each opaque reference maps to a named counterpart. The client becomes GoogleSignInClient. DEFAULT_SIGN_IN, getScopes(), isServerAuthCodeRequested(), isForceCodeForRefreshToken(), getServerClientId(), getAccount(), getHostedDomain(), extensionsByType(getExtensions()) and getLogSessionId() replace the option fields. The scopes become SCOPE_EMAIL, SCOPE_OPEN_ID, SCOPE_GAMES and SCOPE_GAMES_LITE. GoogleSignInHelper takes LOGGER, signOutLocally, getSignInIntent and getSignInResultFromIntent. SignOutCall and SignInKindSwitch.CASE_OF_KIND cover the sign-out call and the switch table. On the result side, getStatus() and getSignInAccount() replace the result fields. On the account, getServerAuthCode(), getId() and getIdToken() do the same. I could just add comments beside the old names, which is what the existing comments already attempt. But they would drift, and they do nothing for the other files that touch the same library surface.

I have to keep every piece of logic identical. That covers the "two different server client ids" check. It covers removing games-lite when games is present, and the different OpenID conditions. The sign-in builder adds OpenID when the account is null or the scopes are non-empty, while the sign-out builder also requires idTokenFlag. The constructor version 3 stays, as do the signInKind() == 3 shortcut to an immediate success status and the signInKind() - 1 switch index. The APPAUTH_SIGN_IN and NO_IMPL action strings stay, and so does request code 9001. Where a field mapping is ambiguous, I check it against usage. The value passed into the Firebase credential is the ID token, so c_4 on the account is getIdToken(). The local named idToken actually receives getId(), and the "accessToken" string embeds the server auth code. I keep those assignments as they are, since renaming them is outside this change.

The imports also move. c_2 goes away and the new types come in. The existing comments that cite c() and account.c_4 need rewording so they name signInKind() and getIdToken().

Other files change together with this one. LoginActivity should use Auth.CREDENTIALS_API, Auth.CREDENTIALS_CLIENT_KEY and its options, and Credential.getId(). The library classes that declare these names must expose them for any of this to compile. That is probably handled in the files not touched here, but it still needs a look. So do any remaining references to the old names elsewhere in the project.

For verification, a build is the first gate. Beyond that, tests should pin down the behaviour. The sign-in intent should carry the expected action for each sign-in kind. A sign-out with kind 3 should resolve immediately with RESULT_SUCCESS and make no API call. A null parsed result in onActivityResult should yield an internal-error exception. A successful result with no account should fail with the result's own status. Finally, the Firebase credential should receive the account's ID token.